Tick counts on the ruler view are hard-coded: 10 lines per centimetre and 8 per inch appear as bare literals in the layout code and the inch-tick pixel calculation. They sit apart from the tick counts that the ruler utilities already use. If these drift apart, the view's spacing will disagree with the utility math. The view should take its tick counts from one shared definition, with behaviour otherwise unchanged.

Right now the setup in Ruler picks the unit from measure. For EMeasure.CM it uses getMmInPx() and a literal 10 lines per measure. For inches it uses getLineInPx() and a literal 8. getLineInPx() itself divides one inch in pixels by another literal 8. RulerUtils already divides by countLineInInch. So the inch subdivision exists in at least two forms, and changing one would silently skew the ruler against the helper. I'll replace the literals with countLineInCm and countLineInInch. I need to check that both are reachable from Ruler with the expected values, probably 10 and 8. If they held anything else, the tick layout would change, which is not the intent here. Since countLineInInch is a float, or the division is float division either way, the helper's explicit (float) cast and temporary variable can go.

While I'm in the code, the local copies currentWidth and currentHeight are only read once each. Using Width and Height directly gives the same result, as long as nothing modifies Width or Height between those points. Only the Left and Top assignments run in between, so I should confirm they don't touch them. A test should pin getLineInPx() to the inch divided by the tick count for a known xdpi, for example 400 giving 50 px. It should also check that CM and inch modes produce the same countLinesInMeasure as before.